The standard cashback screen still builds its child list and header on adapter classes with unclear one-letter names (the `a_2` / `c_2` types under `d.k.a.a`, with methods like `j`, `d` and `c`). Other list screens are moving to the shared `com.zhy` recycler adapter library. This screen should use that same library through its readable API. The list, its collapsible header and the in-place refresh must keep behaving exactly as they do now. This matters because the project should depend on one adapter library whose calls can be read and maintained.

Today the fragment keeps its child adapter in a field typed `a_2<GrantsModel.GrantsChildModel>`. It builds it as an anonymous subclass that overrides `onBindViewHolder` and a hook named `j`, and that hook forwards to `bindChildItem`. `bindChildItem` gets its `TextView`s, the `EditText` and the divider view through `holder.d(id)`. The adapter is then wrapped in `d.k.a.a.e.a_2`, which gets the header view through `c(headerView)`, and the wrapper becomes the recycler's adapter. On refresh, the code clears `adapter.c()` and refills it from the rebuilt child list. It does this because, as the comment says, the rebuilt list is a new object the adapter does not hold. None of these names says what it does.

The fix is to move each use to its named counterpart in `com.zhy.adapter.recyclerview`:
- `a_2` becomes `CommonAdapter`, and `c_2` becomes `base.ViewHolder`.
- The `j` hook becomes `convert`, and `d(id)` becomes `getView(id)`.
- The wrapper becomes `wrapper.HeaderAndFooterWrapper`, and `c(view)` becomes `addHeaderView`.
- `adapter.c()` becomes `getDatas()`.

This matches what the sibling screens are doing. `ScreenTemplatActivity` and `TransactionShareFragment` go from the same unclear classes to `com.zhy`. `ActivateCashBackFragment` moves off `lib.adapter.recycler.common` to `com.zhy` as well. So the other library that code suggests is not an option, and one library across all screens is the point.

I import `CommonAdapter` but spell `ViewHolder` and `HeaderAndFooterWrapper` out in full where they are used. That keeps the import block small. It probably also avoids any mix-up with RecyclerView's own nested `ViewHolder` name in this file. The override signatures need care. If `onBindViewHolder` or `convert` does not take exactly the library's `ViewHolder` type, `@Override` stops compiling, or an overload silently never runs. `convert` also has to stay protected with the same parameter order.

The refresh path depends on `getDatas()` returning the live list the adapter binds from, not a copy. If it returned a copy, clearing and refilling would do nothing, and the screen would show stale rows after rebuilding. The header wrapper puts one header row in front of the children. Refresh still calls `notifyDataSetChanged` on `recycler.getAdapter()`, which is the wrapper, so header and children redraw together. The header toggle still keys off the `"open"` tag string on `openImage`, and that stays untouched. I keep `bindChildItem`'s logic as it is. Only the holder type and the view lookup call change.

Beyond this file, the build has to declare the `com.zhy` adapter dependency, and I need to check that no other class still imports `d.k.a.a` or the `lib.adapter` package before either is dropped. `ActivateCashBackFragment`'s comment already reads `getDatas()`, matching the new API. The remaining screens using the old names need the same mapping, with the same care over override signatures.

A test should first confirm that the project compiles with no references to the old packages. On the screen itself it should check four things:
- The list shows the header at position 0, followed by one row per child of the first group, with the name and formatted rate text bound.
- Tapping the header toggles its open state as before.
- After a refresh that rebuilds the child list, the displayed rows reflect the new data. This shows `getDatas()` is the backing list.
- The `EditText` in each row is still found and bound through `getView`.